When I try to remove a movie from the watchlist, the confirmation dialog doesn't show the movie's name. Both the title and the "are you sure" message come out without the movie's title. The dialog should name the movie being removed so users know what they are deleting.

In the delete-from-history branch of DispatchClickListener, the dialog fills the movietitle view and the text_overview_label prompt from movies.getName(). Movies apparently don't carry a name, only a title, so getName() probably returns nothing useful for them. The header ends up blank and the sentence is missing its subject. The existing MyListTest even notes this and passes 0 instead of a message check for the Watchlist removal. The fix is to read getTitle() in both places. The prompt keeps its current layout: the prompt string, a space, the title, then the from_history suffix with no space before it.

I'm not adding a fallback chain between name and title. Title is the field that movies actually populate. Elsewhere, TrailerPreviewActivity is switching to media.getTitle() in the same spirit. The test should stop skipping the check and assert that the Watchlist dialog shows "The Long Road" with the from_history message. It should then confirm the removal still empties the lists.